The domino pattern-sequence game does not line up with how its world now tracks which number belongs in each slot. The world records each number set's original position as its tag and uses that tag to index `pickedNumbers` and to check the shuffle. The domino entity still reads that position another way, and it drives the door's "open" and "switch" animations through a call that is not the usual way to start a named animation. The domino entity should use the same slot bookkeeping as the world, so drops are accepted in the right groove, and the door should play correctly when a round ends.

Right now the domino entity does three things with number sets and the door. It looks up the value to show on the door with `pickedNumbers[numberSets[i].getDrawIndex()]`, in both the finish branch and the round-switch branch. When a domino is dropped, it accepts a groove only if that groove collides and `numberSets[i].getDrawIndex()` equals `this.getIndex()`. It starts the door with `setFlag("open", false)` or `setFlag("switch", false)`. The world, though, indexes `pickedNumbers` with `(Integer) numberSets[i].getTag()`, and its reshuffle loop compares that same tag against `dominoes[i].getIndex()`. So the tag is where the original index lives. The draw index is probably a rendering order, not the slot identity, and after `Collections.shuffle` the two may not match, which would show the wrong dot art and let the wrong domino settle.

I am switching every read to `(Integer) numberSets[i].getTag()` so it follows the world exactly, rather than adding a separate index field. A new field would create a second source of truth that the shuffle in the world would have to keep in sync. The cast is needed because the world casts too, which suggests `getTag()` returns a plain object. In the groove check, the `Integer` is unboxed against the `int` from `getIndex()`, so the `==` compares values, not references. A number set without a tag would throw on unboxing. The world appears to assign tags to all of them, but that still needs a look where they are built. For the door I use `setAnimation(name, false)`, which I take to be the usual way to pick a named, non-looping Spine animation before `play()`. The attachment naming with `(char)(i + 97)` stays the same.

A test should check three things. The displayed attachments match `pickedNumbers` for each tag after a shuffle. A domino settles only in the groove whose number set's tag equals its index. The door runs "open" once on finish, and runs "switch" before the listener fires.